The workspace "tidy" action, which shakes a page's items up and to the left, has no test pinning its behaviour. A regression could reorder icons, leave stale cells marked occupied, or update the model but not the views without anyone noticing. Add coverage showing that items pack into the top row in reading order.

WorkspaceDragTest already covers drops, such as landing on the nearest free cell, but nothing exercises tidyByShakeLeftUp. I want a case where reading order and insertion order matter. I bind three ShortcutInfo items on screen 0 at (3,0), (1,2) and (2,3). Row-major reading order puts (3,0) first, then (1,2), then (2,3). That happens to match the list order, so after tidying, item i should sit at cellX i, cellY 0. The tidy probably animates or posts work, so I idle the main looper for a second before asserting.

The assertions have to check three layers, because the bug could hide in any one of them. The ItemInfo model fields must be updated. The view's CellLayout.LayoutParams cellX must match, using getViewForTag to find the view. The page's occupancy grid must also be right: (3,0) and (2,3) must no longer be occupied, and (2,0) must now be occupied. The check on (3,0) matters most. That item moves from column 3 to column 0, so a stale occupancy bit would show up there. No production code needs to change for this.